The shared-preferences key that records whether the user accepted the user agreement has a misleading constant name, SP_IS_AGREE_UNDERGARMENTS, even though its stored value is "isAgreeUserAgreement". Rename it to match what it means everywhere it is used, including the start-up tests, so the code reads clearly. Users who have already agreed should keep that stored answer.

The Constant class holds SP_IS_AGREE_UNDERGARMENTS, whose value is "isAgreeUserAgreement". FileApplication reads it at startup to decide whether full analytics initialization runs, and StartTest both reads it (after agreeing on the splash) and writes it (to pre-agree before recreating SplashActivity). The name is unclear and does not describe the flag. I am renaming the constant to SP_IS_AGREE_USER_AGREEMENT and keeping its string value exactly the same. Changing the value instead would quietly reset every existing install's consent, so only the identifier changes.

Because this is a plain rename of a public static field, every reference has to move with it. That means FileApplication, where I also rename the local isAgreeUndergarments, and both StartTest cases, plus probably other callers such as the splash or agreement dialog, which still need a look. The tests should keep pinning down the same behaviour: agreeing stores true under this key, and a stored true lets a recreated splash open only one next screen.